The Bluetooth bonding, scanning and peripheral code logs its diagnostics through odd one-letter methods on the logging facade. Examples are `.a(...)` on tagged Timber trees and, in places, `Timber.k(...)` in place of `tag`. These calls don't read as any standard Timber level and probably don't compile against the real Timber API. Please route these messages through Timber's usual tag-and-debug calls so the bonding traces show up at debug level with their existing tags.

In the OnceBluetoothBonder, every trace in invokeCreateBond, the bond-state handling (BOND_BONDING, BOND_BONDED) and the pairing-request handling calls `Timber.tag("OnceBonder").a(...)`. What `a` means as a log level is unclear. Timber's standard tree exposes v, d, i, w, e and wtf, so `a` probably isn't a method we can rely on. The same pattern shows up in ForeverBonder and BleDeviceScanner. BlePeripheralHelper goes further and uses `Timber.k(...)` as the tag call. All of these messages are routine progress notes, such as "bonding device", "set Confirm and abortBroadcast" and the pairing variant, so debug is the right level. I'm mapping each `.a` to `.d` and keeping the tag strings and format arguments exactly as they are, so log filtering by "OnceBonder" keeps working.

I'm not touching behaviour. The reflection call to createBond, bondSupplier.complete on BOND_BONDED, and the BLUETOOTH_PRIVILEGED check before setPairingConfirmation and abortBroadcast all stay as they are. I'm also not promoting anything to warn or error, even the BOND_NONE or failure paths, because that would change semantics beyond the fix. The other modules with the same calls change alongside this file, and I still need to check the remaining files for leftover `.a` or `.k` calls. There's no real logic to unit-test. The key check is that the project compiles and that a planted Timber tree receives these messages at DEBUG priority with the "OnceBonder" tag.